The package setup code for the REST DTO model registers its four classes and their features using bare numbers (class IDs 0 to 3, feature IDs counting from 0 per class). Nothing in the code ties each number to the class or feature it stands for, so a reader cannot tell which attribute is which. A future model edit that reorders or inserts a feature could silently misalign the getters. Sibling packages get the same cleanup. The setup should read in terms of the named model IDs while producing exactly the same package contents as today.

Right now `createPackageContents` in this `RestPackageImpl` builds four classes in a fixed order: `integrationProvidersConfigDTOEClass`, `integrationProviderInfoDTOEClass`, `workItemReferenceEClass` and `teamConcertProjectAreaConnectionEClass`. It passes 0 through 3 to `createEClass`. It then appends features with `createEAttribute` or `createEReference`, passing 0, 1, 2 and so on for each class. The comment above the block already warns that the class IDs decide each class's place in the classifier list, so they must stay dense and ordered. The catch is that the literals carry no meaning. Nothing tells me that attribute 3 of the work item class is the ewi item id, or that feature 1 of the config DTO is the integration providers reference rather than an attribute.

That matters because the IDs are not arbitrary. Each create call appends to the class's feature list, and the getters probably fetch features by position on that same list. The factory and reflective access also key off these numbers. When the numbers are anonymous, a model change that inserts or reorders a feature would have to be hand-renumbered here. A mistake there compiles cleanly and only shows up as the wrong feature coming back at runtime.

I'll switch every literal to the named ID constants of the package interface. Examples are `INTEGRATION_PROVIDERS_CONFIG_DTO`, `INTEGRATION_PROVIDERS_CONFIG_DTO__CURRENT_INTEGRATION_PROVIDER_ID` and `WORK_ITEM_REFERENCE__EWI_ITEM_ID`, with one constant per feature in the same order as the existing calls. I need to check that these constants are declared in `RestPackage` and hold exactly the values the literals have today. Otherwise the class and feature ordering shifts. I considered keeping the numbers and adding a comment per line, but comments drift just like numbers do. I also considered deriving IDs from the current list size, but that would hide a misordered call instead of exposing it. Named constants let the interface be the single source of truth that the getters, the factory switch and this setup all share.

The values have to line up exactly. The classes stay at 0 to 3. The config DTO keeps an attribute at position 0 and a reference at position 1, and the reference must still go through `createEReference` because the getter probably casts it to `EReference`. The provider info DTO has three attributes. The work item reference has five, in the order summary, id, uri, ewi item id, status. The project area connection has eight, ending with provider type id. These DTO classes appear to number their own features from 0. In the integration provider package, by contrast, the connection class starts at 17 because of inherited features. If any constant here turns out to include inherited features, the call order must still match the list positions the getters use.

The same cleanup is going into sibling packages: the integration provider package, the build integration package and the build REST package. I'll keep the naming style consistent with theirs. The method's behaviour should be unchanged, so no caller or serialized data should notice.

A test should check, for each of the four classes, that its classifier ID equals its constant. For every getter on the package, it should check that the returned feature's feature ID equals the matching constant and that its name is the expected one. It should also check that the config DTO's second feature is an `EReference` and the others are attributes. That pins the ordering so a future model edit that breaks alignment fails loudly.